Video in the TV player view is letterboxed wrongly when the view's own shape differs from the video's, for example a wide video in a tall or square view. The margins come out negative and the picture is cropped or stretched. The video should always fit inside the view with bars where needed.

Right now the fit logic in MediaTvPlayerView picks left/right bars whenever aspectRatio >= 1. It then computes the side margin as (prefWidth - prefHeight * aspectRatio) / 2. That assumes the view is at least as wide, relative to its height, as the media. If a landscape video sits in a view narrower than the video's ratio, the result goes negative and the video overflows. The same holds for a portrait video in a wide view, whose top/bottom margin goes negative. The real question is how the media ratio compares with the view's ratio, not whether the media is landscape.

So I'll branch on whether the media scaled to the view height fits inside the width, that is, prefHeight * aspectRatio <= prefWidth. If it fits, the bars go left and right. Any other positive ratio gets top and bottom bars, and that margin is then non-negative by construction. I keep aspectRatio > 0 in the first check so the existing fallback branch still handles an unknown ratio. An exact match gives zero margins. I'll also reword the comments. Tests should cover wide media in a tall view, tall media in a wide view, an equal ratio, and a zero ratio.